When a bidder drags the auction slider and then folds instead of bidding, the auction price keeps the dragged amount, as if a bid had been placed. A fold should make no bid, so the asking price and the price label should stay at what they were before the drag.

Right now sliderLogic builds the slider from initialBidPrice as its minimum, and the slider's change handling probably writes the dragged value into initialBidPrice and the auctionPrice label as the knob moves. The fold button's touch handler in Robot_Auction sets foldClick and calls foldingLogic. Nothing undoes the drag first, so the next bidder's slider starts at a price that nobody bid, and the label shows it. The fix is to record the asking price at the moment the slider is built, in a new previousInitialBidPrice field set inside sliderLogic. On fold, before foldingLogic runs, I restore initialBidPrice from that field and reset the label.

Saving the price inside sliderLogic covers every turn, because each bidder gets a fresh slider. A fold with no drag restores the same value, so nothing changes in that case. Auction2 has the same fold flow and needs the same fix. The test in BuyAuctionTest should drag the slider, fold, and then assert that the label still reads "$1".